The order detail screen has three problems. A failed cancel request does nothing, so the user gets no feedback. An order with no images can break the screen while it loads. With several images, every entry after the first keeps a stray leading character, which breaks the image paths. The detail and cancel requests should also use https, matching the other task screens. Cancel failures should show a "取消失败" toast, image lists should parse cleanly, and empty image data should show no images.

The failure callback for the `UserTask&a=cancel` request has an empty body. When the request fails, the user sees nothing and cannot tell whether the order was cancelled. I am adding a `showToast("取消失败")` there. This matches the "领取失败" toast I am adding on the task detail screen's claim request, so both screens report failures the same way. On this screen, both the cancel and `getUserTaskMsg` URLs move from http to https, the same as the list and task detail screens. The host and path stay as they are.

The image parsing is the real bug. `imgStr` is the `img` field with brackets and quotes stripped and backslashes turned into forward slashes. The code then calls `substring(1, length)` on the whole string before splitting on commas. That removes one character from the first entry only, so later entries keep their leading character, probably a slash left over from the escaped path. If `imgStr` is empty, `"".substring(1, 0)` throws, and that happens right in the middle of filling the detail views.

My fix returns an empty array when `imgStr` is empty. Otherwise it splits first and then calls `substring(1)` on each entry, so every entry is trimmed the same way. An edge case still needs a look: an empty element from a doubled or leading comma would still throw on `substring(1)`. I also need to check whether the server ever sends entries without that leading character, and whether any other screen parses `img` the same way. Tests should cover an empty `img`, a single image, and several images, checking that every resulting path loses exactly one leading character.